When the claim review screen opens without a claim amount, the amount field is pre-filled with 500, so a reviewer can submit a made-up amount without noticing. The field should start empty in that case. Submission should be blocked with the "请输入索赔金额" prompt until a real, parseable number is entered.

Right now the activity reads claimAmount from the intent. If that value is empty or missing, it calls setText("500") on etApplyClaimPrice, so the emptiness check in checkData always passes unless the user clears the field. A claim can therefore go through with an amount nobody chose. The fix is to fall back to an empty string, so the existing TextUtils.isEmpty check stops submission until the user types something. I'll also update the comment to say so.

An empty check alone still lets through text that isn't a number, such as a lone "." or "-", depending on the input type the layout sets. That would probably break later when the amount is used. So after the empty check I'll try to build a BigDecimal from the text, catch NumberFormatException, and show the same toast. BigDecimal probably needs an import, which I still need to check. Tests should cover three cases: a missing extra leaves the field empty and checkData returns false, non-numeric text is rejected, and a valid amount like "12.50" passes.